The form helper refers to the support-library fragment manager through an unclear type `t` and opens the date picker through an unclear method `a(...)`. These names do not match the library's public API, which makes the code hard to read and probably breaks the build. The helper should use the library's own names.

FormFieldHelper takes a `t` in showDatePicker and attachDatePicker and calls `datePickerFragment.a(manager, "date picker")`. The dialog fragment API opens a dialog with `show(FragmentManager, String)`, so `t` is almost certainly FragmentManager and `a` is `show`. I'll switch the import to android.support.v4.app.FragmentManager, change both signatures, and call `show` with the same "date picker" tag. Behaviour should stay the same. The focus and click comments still hold, and the same manager still goes to PickerClickListener.

I can't change the type only here, because the same `t` is passed to DatePickerFocusListener, DatePickerClickListener and PickerClickListener. Their fields and constructors need FragmentManager too, or the calls won't type-check. Similar unclear names probably exist in other places, such as the pager adapter and the validation annotations. I'll check callers of attachDatePicker as well. A useful test: focusing or tapping a date field opens a dialog tagged "date picker", and picking a date writes it into the EditText.